CloudServiceFactory no longer matches the cloud code it feeds. It still builds the old CloudStorage and calls CloudManager with argument names it no longer accepts, so the cloud module fails to compile. The factory should supply the OssStorage client and CloudManager that the rest of the code expects.

Today createCloudConfig builds a CloudStorage from authKey, bucketName, regionEndpoint and subDirectory. The exposed client is typed as CloudStorage, and create(baseUrl) constructs CloudManager with baseUrl and storage. CloudManager has moved on. It now takes uuid and ossRepository. It calls uploadFile(file, folder), uploadString(text, folder, filename) and reads deletedObjects and failedObjects, which is the OssStorage surface. It also now obtains its client by constructing a CloudServiceFactory. So the factory has to speak OssStorage, or the two sides cannot meet.

I keep every value the same and only move each one to its OssStorage parameter: the access key goes to appId, "telsatec" to bucket, the Shenzhen endpoint to endpoint, "cloud_auth_key" to configKey, and retrofitFactory stays as is. The client getter and clientLazy should yield OssStorage. In create, the baseUrl string that ServiceFactory passes becomes CloudManager's uuid. That string is a per-account folder id, not a host. Rather than rename the interface parameter, I leave ServiceFactory as it is.

A test should check that create returns a CloudManager wired to the same lazily built client each time, and that the bucket, endpoint and configKey values are unchanged. CloudManager now wraps uploadFile in requireNotNull, so a null result should probably be checked to surface as an upload failure.